Avatar loading in the IM module's chat and contact lists goes through the module's own image-loading helper. Other code uses the shared common library's loader. Head images should load the same way everywhere, so the IM lists show avatars consistently and the module stops keeping a separate loading path.

In MessageAdapter, one-to-one conversations get their avatar from the module's `ImageLoader.headImage(iv_head, message.getAvatar())`. The group branch loads its image through a separate call chain ending in `.into(iv_head)`, which I leave alone. Several other list adapters call the same module helper: the group member, group detail and chat message lists. So I am switching all of them together rather than patching one screen.

The shared loader in `com.brimedor.commom.utils` offers `ImageLoader2.loadHeadImage`, and it takes the same arguments (an ImageView and an avatar URL). For this file that means swapping the import and the single call, with no other logic changing. Placeholder handling and shape for null or empty avatars now come from the shared loader, so that behaviour still needs a look. A check should confirm that a private conversation row still shows the user's avatar and username, and that group rows are unaffected.